The property group panel keeps a record of the values it loaded (savedValues) and compares it with what the user has edited, so that only real changes are written back. That record is wrong today. Double values are stored under the bare key with the source prefix glued onto the value. Int values get the prefix only when they fall back to the resource default. Colours come out of the panel as separate colour and alpha entries, while the saved record holds a single "#AARRGGBB" string. As a result, unchanged properties show up as modified. Separately, "restore defaults" puts an image path into font buttons instead of the default font. Loading, editing and resetting should all use one consistent key and value form.

The getters fill savedValues as they read each property, and the collection loop builds `modified` for comparison. In getDoubleValue the put is reversed. The key is the bare `key`, and the value is `source.getKey() + "." + value`, so it never matches the prefixed key the collector writes under. I want the key to be `source.getKey() + "." + key` and the value to be `String.valueOf(value)`. getIntValue prefixes `key` only inside the `value == -1` branch. A value that comes from the source property is therefore saved under the bare key. I move the prefixing ahead of the branch so both paths save under the same prefixed key. The ResourceManager lookup still gets the prefixed key, as it does now.

For the JButton colour case, the collector writes the hex colour under the item key and the alpha under `AlphaKeyUtil.getAlphaKey(item)`. The comment on that branch says colour and alpha are stored under separate keys, while savedValues holds colours in the combined "#AARRGGBB" form, so the two never line up. I could split savedValues into two entries instead, but merging on the collector side is smaller and keeps one entry per property. I build `"#" + alpha + obj.substring(1)`, which assumes toHexColor returns a leading "#" followed by RRGGBB. That is worth checking. Whatever consumes `modified` probably needs a look too, so that it accepts a combined colour and no longer expects a separate alpha key.

When defaults are restored, FontButton gets `getImagePath(item)`, which is clearly the wrong lookup. The button text should be "name,style,size". I take the suffix from the item's last "." onward and look up the topicFontNameKey, topicFontStyleKey and topicFontSizeKey entries under keyPrefix with lookupString. An item with no dot would make `substring(-1)` throw, so I should confirm that font items always carry a suffix. Tests should check that unchanged double, int and colour properties produce no modified entries. They should also check that a reset font button shows the comma-joined default.